The serialized subscriber still depends on the project's own copies of Disposable, NotificationLite and the global error plugin. Those copies are meant to go away in favour of the standard RxJava classes. Errors reported after termination, or while another emission is in progress, should keep going to the same global handler that RxJava users configure. Queued notifications should keep being replayed downstream in order.

Right now SerializedSubscriber imports Disposable from the local disposables package, NotificationLite from app.collections, and RxPlugins from plugins. A late onError goes to RxPlugins.onError. The same happens when reportError is set, that is, when an error cannot reach the downstream. The emit loop then drains a BlockList via forEachWhile(this). test() forwards each item through NotificationLite.accept. I am moving these dependencies to io.reactivex.disposables.Disposable, io.reactivex.internal.util.NotificationLite and io.reactivex.plugins.RxJavaPlugins. That way the class routes errors through the handler RxJava users already install, rather than a separate hook.

RxJava's NotificationLite has both accept and acceptFull for Subscribers, and acceptFull returns true once a terminal notification is delivered, so that call replaces accept. BlockList's iteration method becomes scan, probably as part of the same migration in the collections package. That rename and any callers elsewhere still need checking. The onError control flow and the done check stay the same. Tests should confirm two things. An error after termination reaches the RxJavaPlugins error handler. A queued onNext followed by onComplete drains in order and stops once the terminal event is delivered.